The font model's download-state getter and setter are misspelled ("Donwload"), and every adapter, activity and manager that reads or writes a font's download state has to repeat the typo. It makes the code harder to search, easy to mistype, and confusing next to correctly spelled names such as setDownloadedSize. I want the accessors spelled correctly and all callers in the project updated to match. Nothing users see should change: button text, progress visibility, the reset of broken unpacked fonts, and the startup reset of unfinished downloads must all behave exactly as they do now.

This grid adapter decides, for each non-local font, whether to show the progress bar and what the button says. It does this by comparing getDonwloadState() against the ModelFontDB state constants, one branch after another. In the UNZIP_END branch, an item whose files fail the validity check is reset with setDonwloadState(DOWNLOAD_STATE_NOT_START) and a size of 0, and is then saved through FontDownDao.updateFontPlayPos. The logic is fine. The problem is only that the accessor names on ModelFontDB carry the misspelling, so every caller copies it.

I'm renaming the accessors outright and updating every caller, rather than adding correctly spelled methods and leaving the old ones as deprecated wrappers. All the callers are in this project, so nothing outside depends on the old names. Keeping both pairs would just invite new code to pick either one. The compiler will flag any call site I miss, which makes a straight rename low-risk.

One thing still needs a look before I change the model. ModelFontDB is persisted through FontDownDao, and it may be mapped by field name, by getter name, or serialized by reflection. If the storage or any serialization keys off the accessor names, renaming them could quietly change a column or key. Existing saved records would then stop reading their state. I need to confirm the persisted name stays the same, or that only the method names change and the field keeps its column.

The same rename runs through FontListAdapter, FontDetalActivity and DownloadManager. In DownloadManager I'll also take the chance to rename the loop variable book and the local tempBook to font and trackedFont, since these are fonts, not books. I'll drop the bare FontDownDao.getInstance() call at the top of the constructor, because its result is thrown away and the line after next calls getInstance() anyway. Nothing else in those methods should move. The constructor still sets every record not at UNZIP_END to NOT_START and saves it. download() still returns early for a tracked font that is DOWNLOADING or PREPARE. The branch order in the adapters stays as it is.

Beyond a clean build, a test should show that behaviour is unchanged. Binding an item in each state should produce the same progress visibility and button text as before. An UNZIP_END item with missing files should still be saved as NOT_START with size 0. After the DownloadManager constructor runs, records that were left DOWNLOADING or PREPARE should read back as NOT_START. A record saved before the rename should also still load with its correct state, which covers the persistence question.